OnboardingViewModel, and the other login and onboarding view models, are still built by hand and can't be supplied by Hilt. Screens that use Hilt need them created and injected like any other dependency. That way ProfileService comes from the graph and we stop keeping a separate construction path alive.

Right now OnboardingViewModel is a plain ViewModel that takes a ProfileService through an ordinary constructor. Hilt can't create it, so whatever builds it today, probably a hand-written factory or a legacy DI module, has to pass the service in itself. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. Hilt's ViewModel factory then resolves ProfileService from the graph. The sibling view models (MagicLink, Lookup, SignUp, the social login ones and others) are getting the same treatment, so one consistent pattern is better than a custom factory per class. Nothing else in the class changes: externalProfile and emailStatus stay mutable fields set after construction.

For this to build, ProfileService needs a binding in a Hilt module. The old construction site and every caller of it need a look. The hosting activity or fragment probably has to be an @AndroidEntryPoint and obtain the model through Hilt. A test should show that the view model resolves from the Hilt graph with a fake ProfileService and that the email lookup still fills in emailStatus.